The admin cash screen's data-loading code has small pieces of dead and unclear code. It calls edit() on SharedPreferences and throws the editor away. It builds an empty list that is overwritten at once. It passes a bare 0 as the preferences mode. Clean these up without changing behaviour, matching similar fragments.

In AdminCashFragment, the load path opens "MyPrefs" with mode 0 and then calls registrationPreferences.edit(). It never keeps or commits the editor, so the call does nothing. It only reads "BCode" afterwards. In onResponse, on success it assigns list = new ArrayList<Cash>() and then replaces that right away with response.body(). The first allocation is wasted and suggests the list is owned locally, which it is not. I'll drop both dead statements and write the mode as Context.MODE_PRIVATE, which is the same value as 0. That needs the Context import.

Behaviour must stay the same. The list stays null until a successful response, so filter() still relies on that. If response.body() is null, the list ends up null just as it does now. The voucher, admissions and collection fragments get the same cleanup. A test only needs to confirm that the list and adapter still fill on success and stay null on error.